The key-size calculation in the keyboard views stores the s40 dimension in a variable named verticalPadding. That value is subtracted from the screen width, so it is horizontal space, not vertical padding. The name misleads anyone tuning keyboard layout. It should describe what the value really is, with no change in behaviour.

In onMeasure, when keySize is still 0, the code reads s14 as horizontalPadding and s40 into a variable called verticalPadding. It subtracts both from the screen width from DevicesUtil.getScreenWidth and divides by 10 to get one key column. Nothing vertical is involved. The s40 amount is horizontal space, probably the combined margins between keys across a row. So "verticalPadding" is simply wrong, and the comment about "both paddings" reinforces the confusion. I'll rename it keyMargins. I'm not changing the dimension resource or the arithmetic, because that would alter the measured sizes.

KeyboardTextView has the same block with the same misleading name. I'll rename it there too so the two views stay in step, since the delete key's 1.4 × 1.3 sizing relies on both sharing one keySize. The change is behaviour-neutral, so no new test is needed beyond confirming that keySize and the measured dimensions are unchanged for a given screen width.